The saving-create screen's binding does not line up with the summary binding it extends. Its constructor hands the superclass included-layout bindings of types the superclass does not take. Its body uses header, empty-state, info and item-data fields the superclass does not declare. The empty-state title goes through a helper other than the one the project uses. The screen should build and bind its header, empty state, info and item data as before.

Right now `SavingCreateBinding` passes `bindings[3]` and `bindings[4]` cast to `LayoutSavingCreateInfoBinding` and `LayoutSavingCreateItemDataBinding`. `SummaryBinding`'s constructor expects an `AbstractCurrencyBinding` and a `PriceSummaryBindingBase` there. The body also reads `headerLayout`, `emptyLayout` and `itemDataLayout`, but the base only exposes `layoutEmpty`, `statsLayout`, `footerLayout` and the like. I could rename every use in this class to the base's existing names. I would rather change the casts to the base's types and give `SummaryBinding` alias fields under the create screen's names, assigned from the same constructor arguments. That keeps this class's body readable and leaves other subclasses alone. For `itemDataLayout.setPrice(priceValue)` to compile on a `PriceSummaryBindingBase`, that base also needs create-screen setters. They delegate to the existing ones: price goes to min price, discount to max price, category to price range, note to label.

The full-rebind block, guarded by `dirtyFlags & 0x100L`, sets the empty-state title. It should call `EmptyViewHelper.setTitle` with the same arguments instead of `EmptyStateBinder`. One risk still needs a look: the objects at `bindings[3]` and `bindings[4]` must really be of the new cast types, or construction fails at runtime. A test should cover two things. On first bind the title string is set on the empty layout. A price change reaches the item-data layout's min price.